The polygon processor no longer builds against the reworked shape-rendering helpers that the other processors, such as the polyline one, are moving to. It needs to follow that API again so polygon fills and their outline paths still produce the same screening data and draw as before, each style batch merged into one vertex set.

Today both the polygon fill and the outline path merge their per-shape outlines with OutlineDataSet.concatAll, turn them into vertex data with the context lifetime, and call fixedScreening as an extension on the result. The path branch also passes triangulate = true. With the helper rework, fixedScreening probably becomes a plain function that takes the vertex data, and toVertexData probably no longer takes triangulate. So I wrap each chain in fixedScreening(...) and keep the concatAll step, the lifetime and the merge into a single vertex set.

For the path outline I pass skipTexture = true instead, since the stroke uses no texture. Triangulation moving elsewhere is an inference: the polyline side now gives OutlineDataSet a draw mode (GL_TRIANGLE_STRIP), so I still need to check how the path outlines' primitive type gets set and whether concatAll keeps it. The polygon fill call keeps its defaults. A test should check that polygon and path screening data have the same vertex count and bounds as before, and that outlines still draw as stroked bands, not loose points or lines.